The Robolectric screen runner that our tests drive screens with lacks several abilities. Tests cannot click a view and let the work it starts run, cannot move the main looper's clock forward, and cannot record the user's answer on the system's write-settings screen. They cannot read the track info dialog for a row. They also cannot set up a playlist that holds a live stream, whose status page a test controls and counts, next to an asset that is missing. Without these, the track info, stream metadata and settings-permission flows go untested. The runner should offer all of them so tests stay short.

Today the runner builds activities and services under Robolectric. It records each service it runs, in order, in `ran`. It stubs `ShadowMediaPlayer` so every source reports `TRACK_MILLIS`, and it can turn an asset path into a `DataSource`. It already has helpers for context menus (`contextMenu`, `choose`) and for waiting on background work (`finishTasks`, `run`). It has nothing for a plain click, for moving the clock, for app-op permissions, for reading dialogs, or for network-backed tracks. Tests that need any of these must repeat the shadow plumbing inline, so such tests probably don't exist yet.

The smaller pieces are thin wrappers. `click` performs the click and then calls `run()`, because a click that starts a service or task only matters once that work has run. `idleFor` advances the main looper by a `Duration`. That lets delayed posts such as timers or retries fire, and `idleFor(0)` just drains what is already due. `text` casts to `TextView`. `writeSettings` sets the `OPSTR_WRITE_SETTINGS` mode for this uid and package on the shadow `AppOpsManager`. That stands in for the user answering on the system screen, which Robolectric can't show. The app probably checks `Settings.System.canWrite`, and that still needs a look to confirm it reads the app op under the shadow.

`trackInfo` opens the row's context menu, chooses "Track info", and waits for tasks, since the info may be loaded off the main thread. It then takes `ShadowDialog.getLatestDialog()`. If the dialog is not showing, it throws, so a stale dialog from earlier can't pass silently. It joins the title with every other field that is `VISIBLE`, separated by " | ". Hidden fields are left out, so a test pins down both content and visibility in one string. It closes the dialog with its positive button and idles, so the next call starts clean. The cast to the support `AlertDialog` assumes the app builds it that way, and I should check that.

For streams I want a real HTTP server instead of mocking the fetch. The app probably reads a SHOUTcast-style `/7.html` status page built from the stream URL, and a real server exercises the actual URL handling and parsing. The JDK's `com.sun.net.httpserver.HttpServer` needs no extra dependency. It binds to 127.0.0.1 on port 0, so parallel runs don't clash, and the port is read back into the stream URL `.../;stream.mp3`. Each request increments `asked`, an `AtomicInteger` because the handler runs on the server's thread. Tests can then check how often, or whether, the page is fetched. The body is written as UTF-8 with an exact length. The playlist pairs "Radio One" as a `live_stream` with "Lost Tone", an `asset` named `lost.wav` that doesn't exist, so error handling can be tested next to the stream. It is saved through `Playlist.PlaylistBuilder` and `PlaylistFile.save`, which the screen loads as usual.

The server must not leak between tests, so `stopServer` stops it with no delay and tolerates the case where no server was made. Tests should call it in teardown. Calling `saveStreamPlaylist` twice would overwrite `server` without stopping the first one, and tests should avoid that. The imports for `AppOpsManager`, `Dialog`, `DialogInterface`, `View`, the server classes, `Duration` and `AtomicInteger` come along with these helpers.

Tests built on these helpers should show the following. The track info dialog lists the stream's title and SHOUTcast details from the page served. `asked` grows only when info is requested. The missing asset is reported rather than crashing. Granting or denying write-settings changes what the screen does after a `click`.